On the Películas screen, switching categories does not always leave the new category's list clean. If a further page of the previous category is still loading when the category changes, those movies can arrive late and show up under the new one. Switching to a category with no movies can also keep the previous category's titles on screen. On the movie detail screen, when there is no saved progress to offer, the remote's centre key should start playback from the beginning. Each list should show only its own movies, and the remote should work everywhere.

MoviesViewModel.loadMovies probably applies whatever a request returns when it finishes. It likely does not check whether the path that asked for the page is still the one on screen. So a load-more started for "estrenos" can finish after the path has become "infantil", and its titles ("Acción", "Puente Norte") get mixed into the new list. I plan to tag each load with the path it belongs to and drop any result whose path is no longer current, instead of trying to cancel requests. Cancelling could still race with an answer that has already arrived, while a check at the point where the result is applied cannot. An empty answer for a new path probably leaves the old list in place today. A path change should clear the list, so that "cat=nada" shows nothing instead of the last category's movies. SeriesScreen probably has the same empty-path problem and needs the same care.

In MovieDetailScreen, when progress is under 5 % or over 95 % (105 at 97 %), only "Reproducir" is offered. Focus probably never lands on it, so DPAD_CENTER does nothing. That button should take initial focus and call onPlay(true).

The tests should fire a delayed second page for the old path, change the path, wait past the delay and assert that no old title appears. The stub server needs a way to hold back later pages if it cannot already. The tests should also assert that an empty path clears the list, and that the centre key records exactly one play from the start.